Day and hour lengths are written out as raw millisecond literals, 86400000L, 3600000L and 24*60*60*1000 among them, all over the time-bar layers, forecast panel, weather cache and astronomy code. They are hard to read and easy to mistype, and some written as int arithmetic risk overflow. Every use should refer to one shared definition of a day and an hour.

In TimeLayer the end-of-day label is placed at time + 86400000L - 1000. The "24:00" check compares ti with time + 86400000L. The tomorrow section moves beginTime forward by 86400000L. The same literal turns up in MomentDay, WeatherLayer, TemperatureLayer, DayTile, ForecastPanel and RiseSetTime. Hour offsets use 3600000L or 3600000f. WeatherCache builds its expiry values from int products like 3 * 24 * 60 * 60 * 1000, which still fits in an int (as does the 2-day check). I mean to give TimeUtil DAY_MS and HOUR_MS as long constants and use them at every site. Then each expression means what it says, and the multiplications happen in long.

Behaviour should not change for TimeLayer. Each substitution keeps the same value and the same comparisons, and the -1000 clamp stays. RiseSetTime now needs an import of TimeUtil. Some raw values are still left, like 43200000L and 60000 and the 3.6E06F in WeatherLayer. I should check for others across the project. A test should confirm DAY_MS == 86400000L and HOUR_MS == 3600000L. It should also check that the WeatherCache expirations come out as positive long durations.